Our touch-feedback calls are inconsistent. The QWERTY and function keys describe sound and press handling one way, while the emoji skin-tone popup and backspace describe it another. Every caller should state the sound and the press role in the same terms, so feedback behaviour is easy to read and stays uniform.

Right now onTouchFeedback takes its arguments under two naming schemes. The char-key gestures and QwertyFunctionKeyPressCollector pass soundType with suppressKeySoundDuringImeAnimation. The skin-tone popup actions and both backspace paths pass keySoundType with allowSound. Both booleans really answer one question: whether this call is the key's real touch-down, or a secondary confirm such as a long-press or swipe-up tick. So I'm folding them into a single markAsTouchDown flag and renaming keySoundType to soundType. How the feedback implementation uses the flag, probably to gate sound during IME animation, is its own concern and needs a look there.

The mapping keeps each call site's current value. The char key's initial press becomes true and its GESTURE_CONFIRM calls become false. The function key stays false even though it uses STANDARD sound. The skin-tone commit and both backspace calls become true, and the skin-tone open becomes false. Other callers of onTouchFeedback must be updated the same way. A test should check that the char key's initial press, a long-press confirm and the backspace repeat each reach the feedback with the right sound type and flag.